The order list page decides "payment succeeded" and "payment cancelled" by comparing the pay event's status against bare numbers 4001 and 4002. Those magic values are hard to read and can silently drift from the payment module's own result codes. The check should use the payment module's shared definitions.

In OrderStatusFragment, the EventBus handler Event(PayEventData) runs on the main thread. It compares eventData.getStatus() with literal 4001 to show "支付成功", reset page to 1 and reload through mPresenter.getData(page, status). It compares with 4002 to show "支付取消". A third branch matches 20 and calls refreshData(). The 4001/4002 literals probably mirror result codes the Ping++ helper already publishes. If that helper ever renumbers them, this screen stops reacting to payment results and nothing fails loudly.

I'll import com.talrolor.pingpp.util.PingppConstant and compare against RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. Before switching, I need to confirm those constants really equal 4001 and 4002, because otherwise I'd change behaviour rather than just tidy it. The 20 branch is a different kind of event, not a Ping++ result, so I'll leave it alone. Other screens that handle PayEventData may hold the same literals and are worth a look. A test should post events with each constant and check for the matching toast, plus the reload on success.